The pointer handler `photoSyncCoroutine` in the photo sync package is hard to follow. Its receiver and parameters use types with unclear short names. Its body builds several unexplained wrapper objects and passes them, with nulls, to a helper whose purpose cannot be read from the call. The handler should be written against the standard Compose pointer-input and state types. It should plainly attach drag-start, drag, drag-end and drag-cancel callbacks, like the neighbouring `uploadCoroutine` does for taps. Existing gesture behaviour must not change.

`photoSyncCoroutine` is a suspend extension on `D_2`. It takes five `U_2` values and a `SelectItemAction` for `photoState`. It builds several callback objects from the shared `dispatcher` and `listeners`, including a `ListLambda` tagged 1 and `AddOffsetAction`. Then it wraps some of them: `onTimeoutLambda` goes into `A_2(0, …)` and `onBlockediLambda` into `B_2(…, 0)`. It also fetches `C_2.J` and a fresh `t_2()`. Finally it hands everything, two nulls included, to `Y.D_2` and then `a_2.n(this, …)`. Reading the arities and the shape of that call, this is probably a drag detector with start, move, end and cancel hooks. `C_2.J` and `t_2()` are probably values the library's own detector supplies by default.

I plan to make the receiver `PointerInputScope` and the state parameters `MutableState<*>`. `photoState` becomes `NoteViewModel`, which the defect UI code already imports from this package. The body becomes a direct `detectDragGestures` call with named arguments:
- `onTimeoutLambda` → `onDragStart`
- `onBlockediLambda` → `onDragEnd`
- `query2Lambda` → `onDragCancel`
- `onScanLambda` → `onDrag`

Named arguments make the role of each callback readable, which the positional call with nulls hid. The callback classes are not declared with Kotlin function types, so each one needs an unchecked cast to the right signature. I'll suppress that warning at function level. `uploadCoroutine` gets the same treatment with `detectTapGestures`.

The casts only fail when the handler actually runs. So I need to check that each class implements the matching arity: one argument for start, none for end and cancel, two for drag. Callers also need a look, since the receiver and the `photoState` type both change.

A test should simulate a drag and a cancelled drag and confirm each phase reaches the intended callback. It should also check that the tag-1 and tag-2 `ListLambda` paths stay distinct.